The product corner code currently keeps `CodeItem` under `corner.product.model`, even though it belongs with the product detail code. The class should live in the product detail package, and every file that uses it should keep compiling and behaving as before.

This file imports `CodeItem` from `com.renlavel.lottedutyfree.corner.product.model`, next to its model siblings `FilterItem2`, `FooterSection` and `HeaderItem`. `CodeItem` is being moved to `com.renlavel.lottedutyfree.corner.product.detail`, so the old import would stop resolving and the build would break. The fix here is only to point the import at `corner.product.detail.CodeItem`. I am not using a wildcard or a fully qualified name at the use sites, because the file already imports its model classes one by one and this keeps it consistent. The other model imports stay where they are, since only `CodeItem` moves.

The class itself has to be moved, with its package declaration updated. Every other file that imports the old path, and any code in the old package that used `CodeItem` without importing it, also needs updating. I should search the project for those before moving anything. If `CodeItem` has package-private members that other `model` classes use, the move would break access, so I still need to check that. No behaviour changes. A clean compile of the whole project is the real test, along with a quick run of the screens that build `CodeItem` lists to confirm nothing regressed.